In the CXDD games (3_4 through 6_7), two things go wrong with the 90-second clock. After a wrong option and a timeout, the next attempt should start again from 100 rather than carry the penalty over. And if the player leaves mid-game, no 0 should be posted when the clock would have run out.

It looks like the score field survives the timeout. A wrong choice lowers it, the clock expires and posts its one result, and the retry probably starts with the lowered score instead of 100. The clock also seems to keep running after the screen closes, so at 90 s it still fires and posts a 0 for a game the player has already left. Other games such as FLTJ, ZMB and HDDCB probably share both faults and need the same fix.

My plan is to reset the score whenever a new attempt starts and to cancel the countdown when the screen goes away. Checking whether the screen is finishing inside the timeout callback would also stop the 0, but it leaves a live timer behind, so cancelling is cleaner. The tests should cover all four levels in one loop, reusing the shared option id "cxdd3_4_xz1". After a wrong choice and a timeout that posts once, the score must read 100. After the player leaves, advancing 90 s must post nothing.